The rate-us dialog's animation listener still toggles its rating bar and animation view through the old free helpers `showView(view)` and `hideView(view)`. The project is moving to a receiver style, where the view itself is shown or hidden. This listener should follow suit so visibility handling reads the same across the codebase.

In `onAnimationEnd`, `RateUsAnimatorListener` resets `finished.element` to false and zeroes the rating on `simpleRatingBar`. It then passes `simpleRatingBar` to `showView(...)` and `anim` to `hideView(...)` before clearing the button's state list animator and re-enabling the image view and rating bar. The visibility helpers are apparently being turned into extension functions elsewhere, probably in a shared utilities file. So I switch these two calls to `simpleRatingBar.showView()` and `anim.hideView()` and keep the surrounding order unchanged.

I could add a local wrapper around the old call shape, but that would keep two spellings of the same helper alive. Calling the extensions directly is simpler. I still need to check that the extension versions set the same visibility values as the old functions did, and that every other caller moves over too if the old signatures disappear. A test should confirm that after the animation ends the rating bar is visible, `anim` is hidden, and the rating is 0.